The store flow wiring in FlowProvider creates LoadProductsMapper, ErrorStateHandler, StoreStateCombiner and ErrorStateMapper with the diamond operator. These helper types probably do not declare type parameters, so the diamond is invalid and the file probably fails to compile, or at least misdescribes the types. I want these four objects created as ordinary non-generic instances. The stream wiring and the order of sources into the combiner must stay exactly as they are.

At present the method builds the product-loading stream by mapping each reload trigger through `new LoadProductsMapper<>(viewModel)`. It observes the results with `new ErrorStateHandler<>(viewModel)`, merges six sources through `new StoreStateCombiner<>(viewModel)`, and finally wraps everything in `h50.m0_2` with `new ErrorStateMapper<>(viewModel)`. The declared local types, `ErrorStateHandler stateHandler` and `ErrorStateMapper errorMapper`, are already raw, with no type arguments. That fits these four helpers being plain classes. Putting a diamond on a class with no type parameters is a compile error. I still need to open each of the four classes and confirm none declares type parameters. If one does, dropping its diamond would give a raw type and warnings instead of a fix.

The fix I want is to drop `<>` on those four constructor calls and nothing else. The diamonds on `h50.k_2` and `h50.m0_2` stay, because those are generic containers built elsewhere. I could add explicit type arguments to the helpers, but that only makes sense if they are generic, which the raw local declarations argue against. The order of sources passed to `x40.f_2.g` has to stay the same, since the comment says StoreStateCombiner depends on it. No other files should need edits. A test should build the flow, fire a reload, and check that the combined state still arrives through ErrorStateMapper, with the load state starting at INACTIVE.